The unit panel and the GameUnit fields it reads use names that say the wrong thing. The recruit price shows up as "maxHp", the per-side gold pool as "unitCaps", movement points as "threatRange", the attack range as "power"/"armor", defense as "agility", and the experience needed for the next level as "totalStatsValue()". Anyone reading the panel's drawing code, or the buy and AI logic that uses the same fields, is misled about what each number means. That makes bugs easy to introduce. I want these fields named for what they actually hold, with gameplay and display left exactly as they are.

Today the panel code draws the price next to a unit's name with `this.selectedItem.maxHp` when the panel type is 2. It greys out an unaffordable unit in the list by comparing `unit.maxHp > game.unitCaps[game.currentSide]`. BattleView subtracts `offer.maxHp` from `unitCaps` on purchase and adds INCOME to it per claimed cell. So "maxHp" is really a cost and "unitCaps" is really each side's gold. The stat row shows `power + bonus` and `armor + bonus` joined by a dash, which is a damage range. It shows `agility + bonus` as defense. `GameUnit.threatRange[type]` sits next to what is probably the movement icon, `icons[5]`, and the tests use it as move points in `markAttackZone`. The experience bar divides `experience` by `totalStatsValue()`. The level-up test uses that as the threshold for `tryLevelUp`, so it is the experience-to-next-level figure.

I'm choosing a pure rename: `cost`, `sideGold`, `movePoints`, `minAttack`/`maxAttack`, `defense`, and `experienceToLevel()`. The alternative would be wrapping the old fields with accessors or adding comments at each use. That keeps the misleading names at every reference, and the confusion spreads to BattleView's purchase and AI pick loops. Renaming at the source keeps every caller honest. In `setLevel` the base tables follow the same logic, so `baseSizes` becomes `baseAttack` and `baseAgility` becomes `baseDefense`. While there I drop the redundant `(short)` cast on `rank`.

Everything else has to move with it. The GameUnit declarations and tables, BattleView's field and its load/save loops, the AI selection comparing cost against gold, the purchase deduction, the income loop, and BattleTest's references all need updating. Other files that touch these members probably exist and still need a look, since an incomplete rename fails to compile. Serialization must not change. The save and load code keeps reading `readShort` and writing `writeInt` for the same array, so no format change is involved. The experience bar's `filled <= 0 ? 1 : filled` floor stays the same.

For tests, the existing BattleTest cases should pass unchanged apart from the names. The gold-after-two-turns check should still equal `gold + 2 * BattleView.INCOME`. The attack-zone distances should still derive from `movePoints[0]` and `movePoints[8]`. The level-up case should still show `minAttack` growing by 2 per level and the remainder kept after `experienceToLevel()` is consumed. Together these confirm the rename is behavior-neutral.